The Java playlist dialog cannot launch the save-playlist action as a coroutine body. Today the action is only callable from Kotlin through an operator invoke. Saving from that dialog should work the same as from the player, with no change in behaviour.

SavePlaylistAction is a plain class holding a PlayerViewModel and a playlistId. Its work sits in a suspend operator invoke(scope: CoroutineScope). That invoke returns early when viewModel.canSave() is false, so no repository work, message or error happens in that case. Kotlin callers can write action(scope), but the Java dialog (TitleSaveAction, per the comment I'm adding) needs an object it can hand to coroutine launching as the body. A bare class with an operator does not give Java that. Having the class implement the suspend function type (CoroutineScope) -> Unit makes it usable directly as a coroutine body. I also add a secondary constructor that takes a trailing nullable Continuation<*> and ignores it, because that is the form the dialog constructs.

I leave the body untouched, including the early return on canSave(). The Java dialog side still needs updating to build and launch the action, and I should check it passes the right playlistId. A test should show that launching through the function-type path still saves when allowed and stays a no-op when canSave() is false.